The binding action, like several other UI actions and forms, is full of casts that do nothing. Request parameters come back as String and are still cast to String, a cloned String array is cast back to String[], and typed interface values are cast to their own type. These casts make the code harder to read, draw compiler and IDE warnings, and hide the places where a cast really matters. I want these redundant casts cleaned out, with no change in behaviour, so that the remaining casts stand for real type narrowing.

In BindingAction, every read of a request parameter is written as a String cast wrapped around argReq.getParameter(...). That happens for "grouppath" in the show branch and again in the add path, for "name" when showing volume groups and initiator groups, and for the per-binding "access" key. getParameter already returns String, so each of these casts is a no-op. It adds only noise, plus in one spot an extra pair of parentheses. The casts from bindings.get(...) to BindingInterface are different. They probably narrow from Object, so I leave them alone.

Removing a redundant cast does not change what gets evaluated. Null results still pass through unchanged. The show branch still stores a null group path on the form. The volume-group lookup still falls back to the session when "name" is missing. The add path still falls back to the form's group path. Those comments stay accurate as written. The same cleanup applies elsewhere: the promptedPassword read in CoreAction, the clone in WizardFrameworkForm (a String[] clone is already String[]), and in SystemAction the T4Interface and RaidGroupInterface casts on values that already have those types. Any other files in this sweep still need a look on the same terms. I drop a cast only where the static type already matches, never where it narrows.

This needs no new test beyond compiling cleanly. Any existing test should pin that a missing "grouppath" or "name" still yields null and still triggers the form or session fallback. It should also pin that the access value from the "access" parameter for a binding is still applied and saved.